Our hand-written continuation state classes, such as ItemListContinuation, extend a local Continuation2 base type instead of the real Kotlin coroutine machinery. That keeps them outside the standard suspend-function contract. They should plug into the Kotlin coroutines runtime like ordinary compiler-style continuations.

Right now ItemListContinuation extends Continuation2, and its constructor takes a Continuation2, passes it to super and keeps the BookRepositoryImpl in service. It also keeps fields for the items list, an IntRef cursor, an index and flags across suspension points. Continuation2 is a project-local type, so these objects probably cannot be handed to or resumed by kotlinx code that expects kotlin.coroutines.Continuation. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation in the constructor, which matches how real suspend functions store their state. I am not wrapping or adapting Continuation2, because that would keep two parallel hierarchies alive.

The same swap has to happen in every sibling class: ResumeContinuation, FetchItemsContinuation, LoadPagesContinuation, CollectContinuation4 and the others. Each one gets the two imports. Callers in BookRepositoryImpl that construct these classes, or check for them with instanceof, still need a look. So do any remaining uses of Continuation2, which may become removable. ContinuationImpl inherits invokeSuspend as abstract from BaseContinuationImpl, so each class probably needs that method. A test should resume an ItemListContinuation through a real Kotlin continuation and check that items, cursor and index survive.